The app crashes on several screens, including the card address form, when a network call returns no body (such as an error status) or fails with an exception that has no message. The debug logging in these callbacks should never crash the app. The user should see the normal failure handling instead.

In the address request callback, onResponse logs response.body().toString(). Retrofit hands back a null body for unsuccessful responses, so this throws NullPointerException. The surrounding catch probably does not handle that, which needs a look. In onFailure, Log.e receives t.getMessage() directly. Android's Log rejects a null message by throwing, so a Throwable without a message crashes the app before loadingBar.dismiss() runs. The same two patterns appear in the other activities' callbacks: MyProfile, CardHistory, LoanHistory, OfficeWorker, SignUpActivity and others. They all need the same treatment.

I prefer string concatenation with an empty string over adding null checks or guarding with isSuccessful(). Concatenation turns null into the text "null", keeps each line a one-line change and leaves the parsing flow alone. For a null body, the Gson conversion then yields "null". The JSONArray or JSONObject constructor should probably reject that with a JSONException, which the existing catch handles. A test should drive a null-body response and a Throwable with a null message, and assert that there is no crash and that the loading dialog is dismissed.